The `matches` method on `EdgeTracker` takes two integer parameters whose names say the wrong thing. The one called `decoded` is really a symbology code. The code compares it against values such as 20, 21, 22, 25 and 26 to pick longitudinal handling and gap limits. The one called `scaleDown` really picks the matching pass: pass 1 needs equal bounds that are not 128, and pass 2 needs different bounds. Anyone reading or calling this method gets misled about what to pass. Please give these parameters names that say what they mean, and keep the behaviour exactly as it is.

Today `matches(EdgeTracker et2, final int decoded, int scaleDown)` does two unrelated jobs with its integer arguments. `scaleDown` is only ever checked against 1 and 2. With 1, the method returns false unless both trackers have the same `bound` and that bound is not 128. With 2, it returns false if the bounds are equal. Nothing scales anything, so the name is wrong, and the comment above it repeats the same wrong name. `decoded` is compared with fixed codes. Codes 20, 21, 22, 25 and 26 turn on the `longitudinal` flag. Code 21 and code 25 each run their own module-count check on the gap. Codes 20, 22 and 26 set `maxrefs1` and `minrefs1`. So the value is a symbology identifier, not something already decoded.

I'll rename the parameters to `symbology` and `pass` and fix the comment so it talks about passes. This is a rename only. Every comparison, constant and return stays the same. I thought about going further and replacing the magic numbers with named constants, or splitting the pass logic into its own methods. That would be a bigger and riskier change than the confusion calls for. The names alone fix the misleading part. Java parameter names are not part of a method's signature, so callers do not need to change. Still, any callers whose own local variables carry the old meanings are probably worth a look for consistency.

Since behaviour must not change, a test should check that `matches` gives the same results as before for both pass values. That means equal bounds at 128, equal bounds elsewhere, and different bounds, each under both pass values. It should also cover each symbology code, especially the gap checks for 21 and 25 around their accepted windows, and a code outside the list, where `longitudinal` is false and `maxrefs1` and `minrefs1` keep their defaults.